The class that builds the silence for a delay block is called RingBufferCache, but it is not a ring buffer or a cache. It only produces a fixed length of zero PCM, split into audio records of at most one second. The misleading name confuses anyone reading the player or the cache code. The class should carry a name that says what it produces, and every caller and test should follow.

RingBufferCache takes a delayMs and a frameBytes value. It writes delayMs × frameBytes bytes of zero PCM as BinaryRecord audio records of at most MAX_RECORD_MS each, and then exposes the bytes through getData. AudioCacheEntry has a constructor that takes one of these and wraps the data as a complete, keyless entry. TtsPlayer uses it to build the silence for a TextSplitBlock.DelayTime block, once per block. Nothing about this is ring-shaped or cached, so the name points readers the wrong way. I am renaming the class to DelaySilence. I am not folding the logic into AudioCacheEntry, because a separate type keeps the delay-block constructor distinct from the other ways an entry gets built.

This is a pure rename, so the behaviour must not move. The AudioCacheEntry constructor parameter, the TtsPlayer import and call site, and the imports and constructions in HomeViewModelReadTest all change together. Other references probably exist, and a project-wide search still needs to be done. The existing test already pins the sizes: 1000 ms at 32 bytes gives a reader position of 32000, and 500 ms gives a duration of 16000. The test should only switch to the new name and keep those assertions as they are.